Several private helpers in MainActivity have names that say nothing true about what they do. `showNetworkDialog` builds the pager adapter. `hideEmptyViews` enables push after a wait. `loadLinkIdFromIntent` and `setupNetworkDialog` build the five-tab and four-tab layouts. The ordering comment in `onCreate` is written in these names, so anyone reading or changing startup is misled about the order it requires. Each helper should be named for its actual job, and the comment should read correctly. Behaviour must stay exactly the same: startup order, the tab layouts, the config-driven rebuild and the background work.

Today `onCreate` calls a chain of private helpers whose names describe things they never do. `showNetworkDialog` shows no dialog. It creates the `fragments` list and the `TabPagerAdapter` and marks the tabs ready in `UserSession`. `bindRefreshListener` binds nothing. It hands a runnable to `BackgroundExecutor` that calls `retryLoad` and `IMHelper.refreshUserInfo`. `retryLoad` is not a retry at all: it builds a `SwitchInfoRequest(3)` and issues it as an `ApiRequest<MiaoMiaoSwitchResult>`. `hideEmptyViews` hides nothing. Its Javadoc says it waits up to about six seconds, checking once a second, and then enables push. `loadSourceFromIntent` reads the `mLuntan` config, picks a layout, then reads the intent's "tab" extra. Of the two layouts it picks from, `loadLinkIdFromIntent` builds the five-tab layout and `setupNetworkDialog` builds the four-tab one.

The real problem is the ordering comment in `onCreate`. It says `bindViews` must precede `setupTabListeners` and `loadSourceFromIntent`, and that `showNetworkDialog` must come before them too because it creates `pagerAdapter`. That constraint is real and worth keeping. Stated in misleading names, though, it invites someone to move a "dialog" call later or drop an "empty views" call as cosmetic, and either would break the pager or push.

I'm fixing this by renaming only, with no restructuring. `showNetworkDialog` becomes `initPager`. `loadSourceFromIntent` becomes `initTabs`, and its two branches become `initFiveTabs` and `initFourTabs`. `bindRefreshListener` becomes `loadSwitchesInBackground`, `retryLoad` becomes `loadCaptureSwitch`, and `hideEmptyViews` becomes `enablePushLater`. I could fold the helpers back into `onCreate` or merge the five- and four-tab builders, but both would touch behaviour the Javadoc depends on. The five-tab comment pins pager indices 0 to 4, which `onPageChanged` and `applyTabSkin` rely on, and the four-tab layout has its own index map. Keeping the bodies untouched keeps that index contract intact. The call order in `onCreate` stays the same, including the zero-delay `postDelayed` that defers the location check.

Beyond the definitions, these names have to change too. The `onCreate` comment needs rewording in the new names so it states the same ordering rule. `configObserver.notify` calls `loadSourceFromIntent` and must call `initTabs`. That rebuild path matters: per the Javadoc, a config change rebuilds every page and goes back to the intent's tab. The methods are private, so callers outside the class should not exist. Other activities in the project use the same generic names for their own private methods. Those are independent and get their own descriptive renames.

Behaviour worth preserving includes a null `mLuntan`, which still selects the five-tab layout because the check is "null or enabled". If the intent carries no "tab" extra, `initTabs` still falls back to its default after picking a layout. `enablePushLater` still ends its wait early when the activity finishes, and it still enables push either way. The switch request's callback still runs on the UI thread even though the request starts in the background.

Since nothing should change at runtime, a test should pin the observable results. With `mLuntan` enabled or null, the pager has five pages and the O2O tab is visible. With it disabled, there are four pages and the O2O tab is gone. A config notification rebuilds the pages and selects the intent's tab again. Launching with a "tab" extra lands on that tab. A compile plus a search for the old identifiers in this class confirms nothing still points at them.